The toman deposit test for job 49 only exercises the view model. It saves a card through the API in setup, calls the deposit coroutine directly, and checks that the returned link contains the payment path. It never touches the screen a user actually uses. I want the test to cover the real flow from the wallet tab, for a verified user. It should open the toman deposit by card, add a card from the page when none exists, reload the list, and be refused below the minimum amount with the app's own message. A valid amount should then open the bank gateway's payment page. Without this, breakage in the page wiring goes unnoticed.

Right now the test signs a user in through `StakeServerRule` and, in `setUp`, posts a checksum-valid card to `v2/users/banks/add`. It then builds `DepositTmnViewModel` through `WalletTestSupport.viewModel`, waits for `vm.cards` to contain that card, and runs `addTmnDeposit` under `runBlocking`. Its only checks are that `tmnResult` is `Status.SUCCESS` and that the link contains `v2/pay/`. Nothing in that path inflates `DepositTmnFragment`, its card spinner, its amount check or the intent it fires. A regression in any of those would pass the test.

The other wallet tests are moving to screen-level flows through click helpers in `WalletTestSupport`: `openDeposit`, `shown`, `type`, `click`, `save`, and for this page also `press` and `pull`. I'll use the same style so the deposit tests read alike. I'll rename the test to `aCardDepositOpensThePaymentPage`. Setup becomes `stub.verify()`, because card deposit is for verified users, and no card is seeded. The page starts with only its "add a new card" row, which makes the add-card path part of the job. Keeping the view-model call alongside would only duplicate what the page already drives.

The flow goes like this. `openDeposit("تومان", "Shaparak", ...)` lands on `DepositTmnFragment`. Pressing `spinnerCards` should open `AddCardFragment`. Typing a number into `edtNumber` and clicking `btnAddCard` adds it, and I'll confirm on the server's `v2/users/banks/list` that the first card's status is "confirmed". The number must pass the card checksum for the stub to confirm it, and I'm assuming 6037991234567810 does; a run will show that. Back on the deposit page, the list does not reload by itself. Pulling `refreshLayout` loads it, and I wait until the spinner count is 2: the card plus the add row. The wait has to go through `StakeTestSupport.waitFor`, since loading is asynchronous.

For the amount I enter 500 first. The toast should read exactly "حداقل مبلغ واریز 1,000 تومان است". Then 500000 should start an activity. I wait on `peekNextStartedActivity` before taking it, and assert `ACTION_VIEW` with data starting at the stub's `baseUrl()` plus `v2/pay/`. That is stricter than the old contains check, because it pins the host. Finally the server's deposit list should hold a TMN deposit whose amount is "500000". That shows the amount reached the server as typed, not converted.

`ShadowToast.getTextOfLatestToast` reads only the latest toast, so I must read it right after the low-amount click. Otherwise the later submit could replace it. `getNextStartedActivity` consumes the intent, which is fine because nothing after it needs the intent again. Snapshots via `save` go at the no-card, card-loaded and sent states for visual review. That needs `@GraphicsMode(NATIVE)` on the class, the same as the sibling tests.

The helpers `press` and `pull` have to exist in `WalletTestSupport`, as do `openDeposit` and the others. Beyond that, `stub.verify()` must be available on `StakeServerRule`, and the server stub must serve the banks list, the deposit list and a `v2/pay/` link under its own base URL. The imports change accordingly. The `Resource`, `Status`, `Card`, coroutine and `BuildersKt` imports go. `Intent`, `Spinner`, `MainActivity`, `R`, `AddCardFragment`, `JsonObject`, Robolectric's `Shadows`, `RuntimeEnvironment` and `ShadowToast` come in. The class doc should describe the screen flow instead of the view-model call.